Some UI tests reach into fragment singletons such as ShopDynamicFragment.instance and ShopServiceFragment.instance and null them out by hand before opening a shop homepage. That hides whether the app itself tears its screens down properly. The news tests should reopen the shop homepage the way a user would, by leaving the shop and coming back, and should stop forcing static state.

Today dynamicTab() clears ShopDynamicFragment.instance and ShopServiceFragment.instance before it starts ShopHomepageActivity with sid "101" and creator "1000". It then clicks shop_dynamic and waits for ll_send_news to appear. The reset keeps a stale fragment from an earlier homepage from answering lookups. But no user can do that. It also covers up whatever the real lifecycle does to those statics. The related test files are dropping the same kind of hand resets: ShopJobsTest stops clearing these instances and ShopMainFragment.instance, and MineJobsTest and HomeJobsTest move from resetStatics and isMember flags to logout(). So here I remove both assignments and the two imports that only they used.

The one caller that opens the homepage twice is the shared-news test. It publishes, sets news.ext, then calls dynamicTab() again while the first home is still alive. To do that honestly, I drive the first activity through pause, stop and destroy via controller(home). That is the user leaving the shop before coming back, and a comment says so. The second homepage should then build fresh fragments through the normal lifecycle. I am assuming the fragments clear or replace their instance on destroy or create. If they don't, the wait for ll_send_news or the list text check will fail or hit the wrong view, which is exactly what the test should expose. The assertion that the list shows title + "页" pins down that the reopened tab reads the updated news.